Clean up a few confusing names in ForgotPasswordActivityKotlin. A local variable shadows the activity's own `intent`. The country-code event handler calls its parameter `v`. The permission result is stored in a variable named for the camera when the request is about the phone. Readers are misled, and some linters flag the shadowing. Behaviour must stay exactly the same.

Inside the `intent != null` block, the activity declares a local `val intent = intent`. That only copies the property into a new name that shadows it, so the next line's `intent.extras` reads the same object either way. I can drop the local and let `intent.extras` refer to the activity's property. The null check and the `extras!!.getBoolean("resetPassword")` call stay as they are, so a missing extras bundle still fails the same way. I'm not touching that here.

In the sticky `onMessageEvent` subscriber, the parameter `v` reads like a View. I'll rename it to `event` in the signature and its uses. The `@Subscribe` annotation and the `CountryCodeEvent?` type are unchanged, so EventBus dispatch is unaffected. In `onRequestPermissionsResult`, the nearby comment says the permission supports country-code detection. The local is still called `cameraPermissionGranted`, so I'll rename it to `phonePermissionGranted`. All three changes are local renames with no change in behaviour. Existing flows for the reset-password extra, country-code selection and the permission grant/deny path should behave identically, and no new test is required.